The SNP caller factory casts every value it reads from paramMap to String, even though the map already yields strings. These casts appear in the single-sample, tumor/normal and trio setup paths for the mutation rate, gap extension and gap opening probabilities, minimum base quality and the input BAM path. They add noise, trigger redundant-cast warnings, and make it harder to see which casts actually matter. I want these reads cleaned up so the code is easier to read and warning-free, with no change to how any parameter is built or passed on.

Right now the factory fills its BAQ and SNP caller parameter objects by reading values out of paramMap, and every read carries an explicit (String) cast. "inputBAMFilePath" goes into inputBamFiles. "MUTATION_RATE", "GAP_EXTENSION_PROBABILITY", "GAP_OPENING_PROBABILITY" and "MIN_QUALITY_FOR_BASE" go straight into baqParams2 fields. In the tumor/normal and trio loops, the first sample assigns these values directly, and later samples append all but the mutation rate to the existing field after a comma. After each loop, mutationRate is assigned again from the map so that it stays a single value rather than a comma list.

The casts only count as redundant if paramMap's get already returns String. That is why they show up as redundant-cast warnings. I'm inferring that paramMap is declared with String values. Removing the casts relies on that, because if the map held Object values, the plain assignments to String fields would stop compiling. So the build itself confirms the premise. If it fails, the map's declaration needs a look before going further.

The approach is simply to drop the cast at each paramMap.get call site and leave everything else alone. An alternative would be to pull these repeated reads into locals or a helper, since the same four keys are read in several places. That is a bigger refactor that touches the loop structure. I'd rather keep this change mechanical so it is obviously behavior-preserving.

One cast nearby has to stay. IS_SITE_SELECTED_FOR_ANALYSIS comes from jArguments.getJobProperties() rather than paramMap and is cast to Boolean. The comment next to it notes that a missing value unboxes to a NullPointerException. That cast does real work on what is probably an Object-valued map, so I'm not touching it. The point of this cleanup is partly to make such meaningful casts stand out.

On edge cases, null handling doesn't change. A missing key still yields null for the direct assignments. In the comma-joined branches, string concatenation of a null value produces the text "null" whether or not a cast is present, so appended values look the same as before. A null input BAM path is still added to inputBamFiles as null. The mutationRate reset after each loop is unaffected. Nothing else in the file needs to change alongside this, and no other files depend on these casts.

For tests, there is no new behavior to pin down. The useful check is that the parameter objects come out identical. Existing or new tests for the single, tumor/normal and trio paths should assert baqParams2's gapExtension, gapOpen, minQualityPerBase and minQuality as comma-joined strings across multiple samples. They should also assert that mutationRate ends up as a single value, and that the input BAM list holds the path from paramMap. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.